Calling LoadMoreSupport.attachedTo on the same RecyclerView more than once creates a new instance each time. Each instance adds its own scroll listener, so loads can fire more than once. Repeated calls should return the same instance, with one listener per RecyclerView.

Right now attachedTo reads the instance from the view's tag under R.id.recyclerview_load_more_support and builds a new LoadMoreSupport when the tag is null. Nothing in the constructor I am changing ever stores the instance under that tag, so the lookup probably always misses. The constructor also calls recyclerView.addOnScrollListener(reachBottomListener) on every new instance. That listener is the only scroll-driven load trigger apart from notifyReachBottomManual, so stacked instances each react to reaching the bottom.

I will set the tag inside the constructor, right after the listener is registered. That way any construction path records itself, not only attachedTo. I will also fix the misleading comment on attachedTo. destroy removes the listener, and it probably should clear the tag as well so a later attachedTo starts fresh; I still need to check that. A test should call attachedTo twice on one RecyclerView, expect the same object back, and expect one load per bottom reach.